Several local names across the app no longer describe what they hold. In the about-us screen, the ImageSaveHelper is called `photoViewAttache`, and similar stale names show up in other classes. Rename them so readers aren't misled about each object's purpose.

In the about-us activity's view setup, I create an ImageSaveHelper and hand it to a LongClickSaveListener attached to the logo image. The local is named `photoViewAttache`, which suggests a photo-view attacher rather than a helper for saving images. Elsewhere I'm fixing the same kind of drift: `movie` becomes `item` in the search watchers, `imageCache` becomes `contactLoader` in the record adapter, and `seconds` becomes `minutes` in applyWaitTime.

I'll rename the local to `saveHelper` and update its single use in the listener constructor. It is a final local inside one method, so nothing outside this method can refer to it. I'm not renaming or restructuring ImageSaveHelper itself, because the goal is readable names, not new behaviour. Since this is purely a rename, no new test is needed. The existing behaviour, where a long-press on the logo triggers the save flow, should simply still work.